The pay-table names give the wrong idea. coinTable.pricing is really the poker evaluator. A Tally's count and total actually hold its grid column and row, and dirty means enabled. GameState's locked and stepCount mean matched and payout multiplier. Anyone reading tests or UI code has to decode this every time, so the names should say what the data is. Behaviour must not change.

Right now RuleGrid.fillCells walks rows 3 down to 0 and columns 0 to 2, skipping tallies whose dirty flag is false. It writes the column into Tally.count and the row into Tally.total. This test then indexes cells[count][total], and in playWinSequence GameScreen uses winState.credits and winState.bet for the glow. Also, locked and stepCount on GameState are really "this row matched" and "pay multiplier". So nothing is broken, but every name misleads. I'm renaming all of these at the source: pricing becomes poker, count/total become column/row, dirty becomes enabled, locked/stepCount become matched/multiplier, and flags becomes matchedCards. I'm doing renames rather than adding comments because the old names actively lie.

Every reader has to follow, since it's a pure rename. That covers GameScreen's best-row search and payout, RuleGrid, RulesTest, and this test, which now reads payTable[15] through poker and glows grid.cells[column][row]. The class definitions probably still need a look to confirm each field gets renamed consistently. The existing assertions should keep pinning down unchanged behaviour: the full-house glow, the payout of 9, and the rule evaluations.